In the building search popup, and in list screens with a keyword box, text typed soon after the box appears is sometimes ignored: the list never reloads for that first search. Every edit the user makes should reload the buildings (or list) from the first page. Only the box's initial content, before any typing, should not trigger a reload.

Right now `RxTextView.textChanges(etSeacher)` goes straight into `debounce(800, TimeUnit.MILLISECONDS)`. `handleSearch` then uses the `ignoreFirstChange` flag to drop the first value that comes out of the debounce. The aim is to ignore the initial emission that `textChanges` makes on subscribe. But debounce collapses values. If the user types before the 800ms window from that initial emission closes, the initial value is replaced, and the first value that gets through is the user's text. The flag then drops that text, so their search does nothing until they type again. `BaseListSeacherFragment` has the same pattern with `skipFirstChange` and a 300ms debounce, so it gets the same fix.

The fix is to skip the first emission before the debounce, using `skip(1)` in the stream. Then only the initial value is dropped, whatever the typing speed, and the handler can simply call `refresh()`. With no flag, there is also no mutable state left to reason about. The initial value is dropped even if the box starts with text, which matches the old intent.

A test should cover two cases. Typing within the debounce window right after subscription triggers exactly one refresh with the typed text. Subscribing with no typing triggers none.